Restoring only works for photos. After a video or audio scan, ticking files and pressing Restore should bring those files back too. Right now the restore path is built only for images. On newer Android it would file a video or audio clip as an image with a made-up image MIME type. On older Android it copies into the photo folder and tacks ".jpg" onto the name. Recovered videos should go to the video restore folder and audio to the audio folder, each keeping its real type and original file name, so the recovered-files screen and other apps can find and play them.

PhotosAsyncTask is hard-wired to images. doInBackground takes its save path from UtilsTolbucket.getPhotoPathSave with the photo restore folder string. On Android R and above it goes through savingUsingMediaStore, which always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It builds the MIME type as "image/" plus whatever extension MimeTypeMap maps the source type to. Below R it copies into getPathSave for the photo folder, and getFileName appends ".jpg" unless the name already ends in .jpg, .jpeg or .gif. PhotosActivity now carries a "type" extra (0 photos, 1 videos, 2 audio) and restores through this same task, so each of those photo-only choices gives a wrong result for the other two kinds. An mp4 would get "image/mp4" and be pushed into the images collection. On older devices a clip would land in the photo folder as something like "clip.mp4.jpg".

The copy loop, the progress dialog and the onComplete callback are the same for every media kind. So I don't want three nearly identical tasks or subclasses. I'll give the task a typeRestore field that uses the same 0/1/2 numbering as the scans, and add a second constructor that takes it. I keep the existing constructor, which leaves the type at 0, so current photo callers behave exactly as before. The restore folder string and the MediaStore collection then come from two small arrays indexed by the type. The save-path helper is picked with a plain conditional: getVideoPathSave for 1, getAudioPathSave for 2, and getPhotoPathSave otherwise. The pre-R branch uses the same resolved folder string instead of reading the photo string twice.

For the MIME type, I'll stop building it from an extension and store resolver.getType(uri) directly. The source's own type is already right for images, video and audio alike, and this drops the MimeTypeMap import. I'll still use the MediaStore.Images.Media names for DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. They come from the shared media columns, so they should be valid keys for the video and audio collections too, but that is worth checking. The file-name rule changes only for photos: the ".jpg" suffix applies when typeRestore is 0. Video and audio keep their names unchanged. For photos the case-sensitive check stays as it is, and the Javadoc needs rewording to say it is photo-only.

Some edge cases. getType can return null for a source it can't resolve. The old code turned that into something like "image/null", and now a null value would be stored. I'm not sure how MediaStore handles that for each collection, so it needs a look. A typeRestore outside 0 to 2 would throw from the arrays. The only intended caller passes the scan type, so I'll rely on that and not add a fallback. Also, the class comment says progress counts copied photos. Those are really items of whatever type is being restored.

Other pieces have to line up. The restore_folder_path_video and restore_folder_path_audio strings must exist, and UtilsTolbucket needs getVideoPathSave and getAudioPathSave that behave like the photo version. DataRecoveryActivityTolbucket reads the same three folders, so the paths have to agree. PhotosActivity should use the new constructor with its type. Any other photo caller can stay on the old one.

A test should check three things for each type. First, that the resolved folder and MediaStore collection match the type. Second, that the inserted MIME type equals the source's reported type, with no "image/" prefix added for video or audio. Third, that getFileName leaves "a.mp4" and "b.mp3" alone for types 1 and 2, while still turning "/x/IMG_1.png" into "IMG_1.png.jpg" for type 0. A last check is that the three-argument constructor still restores into the photo folder.